The player handler switches on bare numbers for message codes and for the progress step, and it carries comments to say what each one means. If the player's message constants or its ms-per-step value ever change, the handler silently breaks. It should follow the player's own definitions.

Today PlayerHandler matches cases 0 to 3 with comments naming MSG_PLAY, MSG_STOP, MSG_PAUSE and MSG_TICK. It reschedules ticks with a literal 3 and turns the host position into milliseconds by multiplying by 200. All of these duplicate private constants in VideoPlayer: the four message codes and PROGRESS_DELAY. The handler can't reference them because they are private, so the numbers were copied. I'll relax those five constants to package-private. That works since PlayerHandler sits in the same package and already reaches player fields directly. Then the handler can use the names in its case labels, which is fine because they are compile-time constants. MSG_TICK_RESET and REWIND_OFFSET stay private because the handler doesn't need them.

I won't touch the 200 ms seek threshold or the 100 ms tick delay. Neither is tied to a named constant, and the threshold's equality with PROGRESS_DELAY may be coincidental. Behavior should not change at all. A test only needs to confirm that play, stop, pause and tick messages still dispatch correctly and that the seek target equals position times PROGRESS_DELAY.